The audio codec handler's writer classes do more than describe the chosen output: they also open files, run a MediaMuxer, build ADTS and WAV headers, and turn codec buffers into bytes. They should only record what was picked (format, path, rate, channels, profile, frame size).

Today ContainerWriter holds a MediaFormat, offers addTrack, start, stop, an abstract writeSample and a bytesOf helper. Each subclass does real work with it. AacStreamWriter drops codec-config buffers and prefixes every frame with a 7-byte ADTS header from a rate table. PcmWriter writes to a FileOutputStream or returns the bytes. FileContainerWriter drives a MediaMuxer and deletes an older file when overwrite is set. FramedRawWriter reserves 44 bytes and fills in a RIFF header at stop. So choosing a writer is tied to MediaCodec buffers and file I/O.

I'll reduce them to their final fields and constructors, with docs that only describe the output. I won't leave empty default methods behind, because that keeps IOException in the writers. Whatever calls start, writeSample or stop probably needs a look. AudioCodecHandlerTest drops its ADTS byte check and its MediaCodec and ByteBuffer imports. It should still check which writer createDecoder returns and the "Stream is not supported." failure.